The village-spacing mixin stores its overrides in fields called purpleVillageDistance and purpleVillageSeparation, and the doc comment repeats that name. The "purple" prefix means nothing for these values and misleads readers about what they control. Rename them and update the comment so the names plainly describe village distance and separation. Behaviour must not change.

OverPopulatedMixin sets two fields in its constructor, a distance of 4 and a separation of 2. It injects at RETURN, with cancellable set, into getVillageDistance and getVillageSeparation, and replaces each result with the matching field. The values are fine. The trouble is the names: the "purple" prefix has no clear meaning here, so anyone reading the class may think these are special-case settings and not the general village spacing. I want villageDistance and villageSeparation, which match the method names they feed.

This is a rename only. The constructor assignments, both setReturnValue calls and the Javadoc that says what callers receive all switch to the new names. The 4 and 2 stay as they are, and so do the injection points and the final modifier on separation. Both fields are protected, so before renaming I still need to check that nothing else in the project reads them by the old names. The test to pin down is that the two hooked methods still return 4 and 2.